The SMS verification result handler still relies on the in-house app.activityresult wrappers and the old app.logging.Logger. We want it built on the standard AndroidX Activity Result API and the relocated logging.Logger, so it can be registered with the platform's result contract instead of a custom layer.

Right now SmsResultHandler implements LaunchResultCallback<LaunchResult> and overrides onResult, reading resultCode from the wrapper and logging through app.logging.Logger. The wrapper types duplicate what AndroidX already provides, and the logger has moved to a plain logging package. I'll make the class implement ActivityResultCallback<ActivityResult> and rename the override to onActivityResult, which is the method that interface declares. ActivityResult exposes resultCode too, so the existing comparison against Activity.RESULT_OK and the rest of the branching can stay as it is. I'm keeping the class rather than inlining a lambda at the registration site, because it holds the reference to SmsVerificationActivity and keeps the result handling in one place.

The Logger import switches to logging.Logger. The sibling SMS request code now calls Logger.d there, so I still need to check that Logger.log exists in the new package or update the calls here too. Wherever this handler is registered probably needs to move to registerForActivityResult with StartActivityForResult. A test should feed RESULT_OK, a cancel code and RESULT_FIRST_USER and pin that only the expected branches act.